When the context class loader cannot take the framework bundle, the bootstrap builds a fallback loader with no parent. On newer Java runtimes, platform-module classes (for example java.sql) cannot be found through that loader, so the framework fails to load. The fallback should resolve those classes like any normal application loader.

BootstrapHelper first tries to add the framework bundle's URL to the thread context class loader, either directly when it is a LauncherClassLoader or through the other path that returns tcl. Only if neither works does it create a new LauncherClassLoader holding the bootstrapper jar and the framework, with a null parent. A null parent delegates only to the bootstrap loader. Since the module system, many JDK modules are defined to the platform loader rather than the bootstrap loader, so the framework cannot see them.

I don't want to fall back to the system loader as parent, because that would pull the application classpath back in and defeat the isolation this last-resort loader exists for. So the parent becomes getPlatformClassLoader(), which probably needs checking that it works on the Java versions we still support. The sibling BootstrapHelper has the same fallback and needs the same change. I'll also update the comment that calls the loader parentless. A test should build the fallback loader and confirm that it loads a platform-module class such as java.sql.Driver, and that it still cannot see classes that exist only on the application classpath.